On the pick-location map screen, a location that arrives before the map is ready is lost. It can also crash the screen, because centering reads the map's camera before the map exists. The map should open on that location when available, and fall back to the default position otherwise.

Right now centerOnPosition reads map.getCameraPosition().getZoom() with no check, so any caller that runs before the map-ready callback has assigned map would probably hit a null dereference. When the map does become ready, the setup path always calls moveToDefaultPosition(). That ignores selectedLatLng even if a location has already been stored there. The result is that an early location either crashes or is overwritten by the default view.

I'll make centerOnPosition return early when map is null, so early callers are harmless. Then the ready path will center on selectedLatLng if it is set, and use the default position only if it is not. This assumes early callers also store the location in selectedLatLng, and I still need to check that. Reusing centerOnPosition keeps its zoom logic in one place. A test should show that a location set before the map is ready, with the map then becoming ready, ends up centered on that location without crashing. It should also show that the default position is used when no location was set.